The binding classes in works.jubilee.timetree.databinding still pull layout and view IDs from the app.resources package (LayoutResources, ViewIds). Resource IDs now belong to the works.jubilee.timetree package. The bindings should resolve from there so they agree with the app's resource identifiers and keep compiling.

WeeklyCalendarDayBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_weekly_calendar_day detached and calls addView when attachToParent is set. The same import pair and inflate pattern repeats across the other bindings, for example RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. So this is one mechanical move: point every binding at works.jubilee.timetree, where the layout class is called LayoutIds rather than LayoutResources. ViewIds keeps its name and only changes package, so its field references stay as they are.

I am not touching the inflate logic. It stays detached, and with attachToParent true and a null parent, addView still throws, as the comment says. I need to keep each layout constant, such as view_weekly_calendar_day, under its existing name. I also still need to check that LayoutIds and works.jubilee.timetree.ViewIds declare every constant these bindings use. A test should inflate each binding and check that the root and the child views bind without errors.